The notification's camera and photos buttons tell MainActivity and GalleryActivity where they were launched from by passing raw numbers (12290 and 8194) under a bare "from" string key. Nobody can tell what these values mean. If a receiving activity changes its codes, the launcher breaks silently. The sender and receiver should share one clearly named definition of the key and the values.

Right now the notification service builds two launch intents by hand. The MainActivity intent puts 12290 under "from", and the GalleryActivity intent puts 8194 under "from". Each activity probably reads that key and compares the value against its own literal. Nothing ties the two sides together, so a typo in the key or a renumbered code would go unnoticed. The EditActivity code has the same problem with 4098 for GalleryFragment, and GalleryActivity has it with 4097. I'd rather have each activity own a public key and a named "from notification" value, and have the service refer to those.

I'll keep the values numerically identical, so existing handling in onCreate and onNewIntent behaves the same. I'll also check every other sender and reader of "from" and switch them to the constants. A test should pin that a notification-launched intent still routes the way it did before.